In the dispatch list fragment, several methods copy `dispatchCallback` into a local variable with the same name as the field before checking and using it. The shadowing makes it unclear which reference is meant and adds noise to short methods. These places should read the field directly and consistently, with no change in behaviour for selection, dispatch completion or child clicks.

Today three places copy `this.dispatchCallback` into a local `AllocateDispatchView dispatchCallback`, null-check it and then call it. Those places are the list refresh path that restores the selected employee via `getSelectedEmployee()`, `onDispatchDone()` calling `onDispatchSuccess()`, and the child-click listener calling `selectEmployee(scopeType, empInfo)`. Because the local shadows the field, a reader has to check whether later code means the snapshot or the field. I want each site to null-check `this.dispatchCallback` and call through it directly, keeping the same early return in the refresh path and the same guarded calls elsewhere.

Dropping the local removes the snapshot, so a second read now happens after the null check. That only matters if the field can be cleared between the two reads. These callbacks probably all run on the main thread, and whatever assigns or clears `dispatchCallback` (likely attach/detach) probably does too. I still need to confirm that no background thread or presenter callback touches the field, because otherwise I would keep the snapshot. Nothing outside these methods needs to change. A test should check that, with a callback set, `onDispatchDone` triggers `onDispatchSuccess` once and a child click triggers `selectEmployee` with the clicked employee. It should also check that with a null callback neither path throws and the refresh path returns early.